The tracker SDK's Java sources are indented with tabs, while the project's style uses two-space indentation. This makes the code look inconsistent next to the other sources, and it clutters reviews when editors mix the two. TrackerInitializer and the other tracker classes, such as TaskFactory, AppInfo and Config, should use two-space indentation. Their behaviour must stay exactly the same.

TrackerInitializer is a small singleton. Its init(Context) sets up AppInfo and loads Config, initialises NetworkState, and then builds an EventStorage and a TaskFactory on top of it, with getters for both. Every body line is indented with tabs. The sibling classes I am touching, TaskFactory, AppInfo and Config, use tabs the same way. The need is purely stylistic: the codebase is moving to two-space indentation.

I only swap leading whitespace, one tab for two spaces per level, and leave every token, comment and blank line alone. Mixing in renames, reordering or small cleanups would hide behaviour changes inside a whitespace-only change. It would also make the result harder to check with a whitespace-insensitive comparison.

Edge cases are continuation lines and comment blocks, which should keep their relative alignment. A tab inside a string literal must not be touched. The Javadoc at the top is already space-aligned. No test logic changes. The check that matters is that the build compiles and the existing tracker tests still pass. It is probably also worth confirming that no tab-indented lines remain in the package.